Tests driving the app under Robolectric can start a screen directly, but they cannot easily pick up the screen the app opens by itself after an action such as a click. Tests need a way to wait for that next screen and continue on it, so they can walk whole flows, for example a signed-in user going past the splash.

Right now AppRunner has a follow(Intent) that takes an intent and starts the activity it names. The caller has to already hold that intent. When a test clicks a button, the app starts the next activity through the shadow application, and the test has no simple way to get at it. Launching can also lag behind the click, since work such as backend calls lands on the main looper later. So I want a helper that polls for up to 15 seconds, the same window Backend.waitFor uses. Each pass idles the main looper, pulls getNextStartedActivity, and hands the intent to the existing follow. Between passes it sleeps 50 ms. Polling fits better than a single idle because the backend requests run asynchronously.

There are a few edge cases. If an intent has no component, for example an implicit one, start cannot load a class for it, so I skip it and keep polling. On timeout I return null rather than throw, and leave the test to assert. A test should click through a real transition and check that the class of the returned activity is the expected one.